The view-binding classes for our fragments look up each view through a Finder method called only `a`. Nothing in that name says what it does, whether it fails when a view is missing, or whether it casts to the requested class. This binding code is read and maintained by hand, so the opaque name makes it hard to follow and easy to misuse. The ProjectDiaryReviewListFragment binding, and the other bindings that use the same pattern, should call a Finder lookup whose name states its contract. Every field should still be bound to the same view and type as today.

In this binding constructor, each field of the target is assigned from `finder.a(source, id, "field '...'", SomeClass.class)`. The fields are the radio buttons `mRbEvaluate`, `mRbTime` and `mRbProject`, the group `mRgProject`, three text views and two linear layouts. The description string and the class argument suggest the call finds a view by id, reports the field name if the view is absent, and casts it to the given type. The name `a` says none of this. That is the whole problem. Binding behaviour is fine. It is just hard to read and check.

I will switch every call to `findRequiredViewAsType`, with the same arguments in the same order. That name states both parts of the contract: the view is required, and it is returned as the given type. The Finder also needs a plain `findRequiredView(source, id, description)` for fields typed as a bare View. ToDoFormDetailFragment's `mHeaderView` uses it, and its call passes no class argument. This file has no such field, so only the typed variant applies here. I will not rename `a` in place or keep it as an alias. Leaving two names for one lookup would bring the ambiguity back. Every binding that calls `a` has to move together, including ToDoFormDetailFragment, ProjectDiaryDetailFragment and MonitorDetailFragment. The MonitorDetailFragment binding passes raw numeric ids instead of `R.id` constants, and those ids should stay exactly as they are.

Before removing `a`, I still need to check the Finder class itself and any other callers so nothing is left pointing at the old name. The ids, description strings and classes stay the same, and so does the unbind override that follows the constructor. A test should bind this fragment against its layout and assert that each of the nine fields is non-null and has the expected type. A second test should check that binding against a layout missing one of these ids fails, and that the error mentions the field description, such as "field 'mTvStartDate'".